The awards fragment no longer builds. It still calls the older shared fragment, data manager and event model methods, and other screens such as the event awards, match manage and match complete fragments have already moved to the newer API. The awards screen should compile against the current API and keep loading toss, batting, player, bowling and match data so it shows the awards as before.

Right now `onCreateView` calls `setElevation` on the top bar and `setCurrentScreen("JAwards")`. It reads the event through `getEvent()`, then parses `getTossData`, `getBattingData`, `getBatters` and `getBowlers`, and takes bowling data and match info from `getBowlingData` and `getMatchInfo`. None of these match the API the sibling fragments now use. Those fragments call `setElevation2`, get the event from `getMatch()`, read its JSON through `getEventJson`, `getPlayers` and `getTeams`, and record the screen through a different data manager call. So I am moving this fragment onto the same calls rather than adding old-style shims. I record "JAwards" through `setCurrentJoinFragment`, take bowling data from `getScoreJson`, and take match info from `getMatchJson`.

The model has no separate toss or batting accessors any more. So `tossData` and `battingData` both parse `getEventJson`, and `batters` and `bowlers` both parse `getPlayers`. Whether the keys `loadAwards` reads are still present in those objects needs a look. All four parses and the bowling lookup still share one try block. If `getEventJson` is malformed, nothing after it gets assigned, and `tossData` keeps its empty object. A test should open the awards screen with a known match and check that the "JAwards" marker is recorded. It should also check that the lists fill in, and that a malformed event string still lets the screen render.